The generic renderer container message goes by `RendererWrapper` in some places, and its default instance is spelled two ways, `defaultInstance` and `DEFAULT_INSTANCE`. That inconsistency makes the code harder to read and to search. Every user of the container should refer to it under one consistent name. Behaviour must stay exactly the same, including the extension type checks and the default-instance fallbacks.

In the ad break supplier, each `AdSlotRenderer` is wrapped in a fresh container message. It builds that message from `RendererWrapper.defaultInstance.createBuilder()`, then checks that `AdSlotRendererExtension`'s containing default instance matches the builder's default. If they match, it stores the renderer under the extension and casts the built result back to `RendererWrapper`. My plan is a pure rename to `RendererMessage` and `RendererMessageBuilder`, with the `defaultInstance` field spelling. I am also updating the comment on the type check so it names the correct message. The logic does not change: the identity comparison, the `IllegalArgumentException` text, `copyOnWrite` and the extension write all stay as they are.

Other users have to move at the same time or the build breaks. These include the ad trigger supplier, the account item presenter (which currently uses `DEFAULT_INSTANCE`) and the engagement panel title header. Whether the response proto field accepting `built` is typed to the renamed class still needs a look. A test should check that a built ad break response still carries each slot renderer under the extension, and that a mismatched extension still throws.